In AdManager's native ad loader setup, the RemoteException catch variables carry leftover numbered names such as e3 and e4. These make the error handling harder to read and look inconsistent. The catches should use plain, uniform naming, with no change in behaviour.

Each call on builderDelegate, zzk with a zzbsk wrapping nativeLoadListener and zzo with nativeAdOptions, sits in its own try block. A RemoteException is caught and logged through zzcat.zzk with a message, so the remaining steps still run and loaderBuilder.build() is still reached. Each catch parameter lives only inside its own block, so numbering them e3 and e4 protects against nothing. The numbers suggest a dependency between blocks that does not exist. Renaming both to e is purely cosmetic. The try/catch structure stays, the log messages stay, and the exception is still passed to zzcat.zzk.

I am leaving the obscure builderDelegate and zzcat method names alone. Renaming those would mean touching other files and is a larger job. The neighbouring try block around NativeBannerAdListener should probably get the same treatment, and that still needs a look. Nothing in behaviour changes, so no new test is needed. Existing tests that check the loader is built even when a delegate call throws should still pass.